Saving a diagram in the text format loses things. XY plots are written as nothing and read back as nothing. A DCSOLRect box (type 21) has no text keyword, so it disappears on reload. Inside a group, XY plots, XImages, OLRects and DCSOLRects are not recognised at all. Binary saves keep all of these, so the text form is silently lossy. I want a text save followed by a text load to give back the same objects, including inside groups. Writing the result again should produce identical text.

Right now DCSXYPlot.write(PrintWriter) is empty and read(BufferedReader) returns 0 without consuming a line. The diagram-level text reader does recognise the "XYPlot" keyword, but it only builds a DCSXYPlot and calls read; it never calls addObject. So a plot is dropped even if a writer did emit something. The tests confirm the gap: they filter out types 18 and 21 before comparing, and strip the DCSOLRect block from the expected text.

For the plot, I'll follow the keyword-per-line style the other shapes use. The block opens with an "XYPlot" line and closes with "EndXYPlot". The numbers are grouped into lines: Range for geometry, Axis for grades, the four scales and scaleSource, Color for the six colours through ColorParser, and Track for caches, track, trans, range and visiable. Each name and alias, and the image, goes on its own line and is read back with DCSText.rest. That way a value containing spaces survives, which a split on whitespace would not allow. Each series in standardVect becomes a "Serial" line using XYPlotPoint's string form, and is parsed back with XYPlotPoint.parse. I still need to check that those two round-trip exactly. An "Event" line is written only when dcsEvent is set. I prefer this over some opaque encoding of the binary record, because it matches how the diagram and group readers already dispatch on keywords and it stays readable.

The reader assumes the caller has already consumed the "XYPlot" line, as the diagram and group readers do. It trims each line, so indentation does not matter. It stops at "EndXYPlot" and returns -1 on end of file or an IOException. Lines it does not recognise are skipped. The prefixes XName, YName, XAlias and YAlias do not collide, and neither do Range and Track. After the loop it calls getXYPlotVect(), the same as the binary read, so that the derived axis and sample data are rebuilt from the fields just read. One edge case needs a look: a null name would print as the literal "null" and come back as that string. Whether the names can be null at this point needs checking.

Outside this class, the diagram reader has to addObject the plot when read returns 0. It also needs a "DCSOLRect" branch that builds a DCSOLRect and reads it the way OLRect does. The group reader needs branches for XYPlot, XImage, OLRect and DCSOLRect, so nested copies come back too. The DCSOLRect class comment saying only the binary form is read back becomes wrong and should go.

The text reader builds shapes at version 1001, and the tests already reset the version afterwards. I also need to confirm that the plot's text output does not depend on the version, or the second write will differ from the first.

The tests should compare the full list of object infos after a text round trip, with types 18 and 21 included. They should also assert that writing the reloaded diagram gives exactly the original text. The shapes test no longer drops its sixth expected entry. The diagram files test should put clones of the XY plot, XImage, OLRect and DCSOLRect inside the group, so the group reader's new branches are actually exercised.